The balance classes in this bank adapter are confusing to read. In the today-balance implementation, the request entry and the reply array are still named after a different interface (ntqacinfx and ntqacinfz), even though the actual keys are ntmtlqr3x1 and ntmtlqr3z1. The parsed reply is held in a variable called request. The string-taking parse also declares its own logger, which hides the static class logger. I want names that match the JSON keys they carry and a single logger per class, with no change in behaviour, so the next person to touch these classes isn't misled.

Right now, pack in TodayBalanceImpl builds an object named ntqacinfx. It puts the two pool identifiers, prdnbr and rltnbr, into it and places it in an array under the body key "ntmtlqr3x1". On the other side, parse reads the reply into a JSONObject named request, walks response and then body, and pulls the "ntmtlqr3z1" array into a variable named ntqacinfz. Those names probably came over from a sibling that really does use ntqacinfx and ntqacinfz. Here they describe the wrong message, and calling the parsed reply "request" is plainly wrong. The (BankBalanceRequest, String) overload of parse also creates a local EBGLogger for TodayBalanceImpl.class. That local shadows the static field, even though the class comment already says the static logger is shared by pack and the string overload.

The fix is purely a matter of names. I'll rename each local after the JSON key it is paired with: ntmtlqr3x1 for the outgoing entry and ntmtlqr3z1 for the incoming array. The parsed document becomes rspJson. One alternative would be generic names like entry and records. Matching the key names seems better, because the sibling classes will follow the same pattern, which makes it easy to check a variable against the bank's field list. I'll keep the string key literals exactly as they are, since they are the wire contract. Only the Java identifiers change.

Next, I'll drop the local logger in the request-taking parse. The static field is fetched with the same class, so MsgParser.getReceMsg receives an equivalent logger. I'll also update the field's comment to say it serves pack and both parse overloads.

The sibling balance classes need the same treatment so the adapter reads consistently. There are history implementations whose ntqacinfx and ntqacinfz become ntmtlhbly1, ntmtlhblz1 and ntqabinfz, and another today-balance implementation. NtqadinfBalanceImpl renames its entry to ntqadinfx and returns parse directly. Several of them also declare local loggers that shadow the static one. A few have dead reads to clean up: an unused head lookup, and an idabal string that nothing consumes. Before deleting any of those reads, I want to confirm that nothing later in the method depends on them.

A test should pin down that nothing observable moves. For pack, it should check that the body still contains "ntmtlqr3x1" as a one-element array carrying prdnbr and rltnbr. For parse, it should check that a reply with N records in "ntmtlqr3z1" still yields N BalanceInfo entries with the same amounts and currency. An empty array should still give an empty list. The existing error path should still throw its service exception unchanged. Running the same pair of fixtures through each sibling class would catch a rename that misses one of its uses.